Several file operations in FileManager leak file handles whenever something goes wrong partway through. If compressing a bitmap to JPEG, copying a downloaded stream to disk, or reading or writing a cached text file throws, the stream stays open. Repeated failures can use up descriptors and leave files locked. Each stream should be closed on every exit path, success or error. The callbacks the methods already use to report results and errors should keep working as they do now.

Today the bitmap save opens a FileOutputStream and then calls bitmap.compress, flush and close in sequence. The download path copies inputStream into outputStream in a read/write loop and closes only after the loop. The text read path opens a FileReader with no close on the error path. The write path has a fos that is not closed when the IOException catch routes to subscriber.onError. In each case an exception thrown before close skips it, so the handle leaks. For the two output streams I wrap the work in try with close in finally. Moving construction into try-with-resources would widen what the existing catch clauses cover, and I would rather keep that behaviour as it is. The reader already sits inside a try, so making it a try-with-resources is the smallest edit. Closing the FileReader also releases it through the BufferedReader built on it. For fos I add a finally that null-checks it and catches its own IOException, so a failing close neither masks the original error nor reaches onError twice. I should confirm fos is declared outside that try and starts as null.

A close that fails in the new finally blocks around the two output streams now propagates into the surrounding catch, which is acceptable. The md5 check still runs after the output stream is closed, which is what it needs. A test should force a write or compress failure and check that the file can be deleted or reopened afterwards. It should also check that onError is called once.